When a customer is past the no-sales day limit, the click handler in BackgroundTask8 calls a prompt method by a name that does not match the one the rest of the customer-selection code uses. The warning should show through the same prompt dialog used everywhere else, so the code builds and behaves consistently.

Right now, when the no-sale check trips, BackgroundTask8 does three things. It formats the LblText_noSale string with noSale and noSalesDaysLimit. It stores the clicked position in dialogPosition. Then it calls showAlert on the CustomerSelectionV2 activity, passing the prompt title, the message, dialogIdPerformClick, two flags, and the Ok label. Otherwise it goes straight to performCustomerClick. The sibling handler TaskRunnable6 is being moved off showPromptDialog onto showAlertDialog with the same argument shape. So showAlertDialog is probably the single dialog entry point on the activity, and showAlert probably doesn't resolve, or is a stray alias. I want that confirmed against CustomerSelectionBase before relying on it.

The fix is to rename the call only. The arguments and the order of dialogPosition before the dialog stay exactly as they are, because the dialog-result handler probably reads dialogPosition to resume the click. I won't add a wrapper named showAlert, since that would keep two names for one behavior. A test should check that a customer over the limit shows the prompt with the formatted message and the Ok label, and that confirming it still opens the recorded position.